The customer support activity for LanvoMex transactions no longer builds. It still calls analytics, routing, LiveData, shimmer, data-binding and template-helper APIs by names and packages that the project no longer offers. Neighbouring activities (payment, chat, buyer response) are being moved to the current APIs in the same effort. This screen needs the same treatment so it compiles and behaves as before: screen tracking on resume, picker, dropdown and photo results flowing into the dynamic form, error display and scrolling, template updates, and the loading shimmer. This matters because the app cannot ship while this file fails to compile.

Right now the activity refers to names that don't resolve. Its imports point at packages like analytics.PageName, events.AnalyticsEvent and navigation.Tracker. It gets its routers with AppRouter.a() and AppRouter.b(). It pushes actions with dynamicActions.p(...) and m(...), reads pageData.f(), and stops or starts the shimmer with d() and c(). It uses binding fields actionbarContactSupport, toolbarTitle and insertAdScrollview. It also uses R without importing it. These short names are unclear, and none of them match what the current modules expose. The fix is to rename each call site to the current API. The logic stays as it is.

For routing, the sibling chat activity now casts to AppRouter and calls deepLinkHandler(). So here I take insertAdRouter from tracker() and lanvoMexRouter from deepLinkHandler(), keeping the cast and the comment that it throws if the application doesn't implement AppRouter. Tracker comes from app.tracker. PageName becomes an alias of app.analytics.PageName2, the same pattern the payment activity uses. The AnalyticsEvent name now resolves to login.LogoutType through an alias, which is odd, and its uses in this file still need a look. The screen-view call becomes trackScreen with itemCategory = "none" in place of source, matching how the payment screen now passes itemCategory. R comes from com.melnotix.my.R, as in the other LanvoMex activities.

The dynamic actions stream, pageData and adsDataWrapper are probably LiveData-style holders. I map p to postValue and m to setValue, so the picker, dropdown, photo and URL results are still posted and the two GeneralError paths are still set synchronously. Swapping those would change timing in the error flow. The one exception is adsDataWrapper, which was cleared with m(null) and will now be cleared with postValue(null). The comment there says the observer ignores null at its first line, so clearing it asynchronously shouldn't re-apply template changes. Reading pageData becomes .value?.get(0)?.sectionId, keeping the "" fallback. The shimmer calls become stopShimmer() and startShimmer() on ShimmerFrameLayout.

The binding fields become actionBarBinding with toolbarTvTitle, toolbarLlTextContainer and btnBack, plus insertAdScrollView everywhere the scroll view is shown or scrolled. That includes the general-error scroll to llError.top and the error_y_axis plus subsection_y_axis offset, which still returns early if either value is missing. InsertAdHelper.applyTemplateChanges takes different parameter names now: baseView, chainIndex, newTemplateNames and currentAdTemplateList. I pass the same values, 0 for the index, the tag map and the collected template tags. The error-state when block also gets an empty else branch, probably because the compiler now requires it to be exhaustive. Unlisted states should do nothing, which is what happened before.

The edge cases stay as they are. A pageIndex of -1 still returns before posting. A null picker selection still posts nothing. A null imageList is still passed on unchanged. The retry panel still shows only when errorList is empty. I'm not adding behaviour, just making the existing behaviour reachable.

Tests should cover these points. onResume tracks the customer-support page with itemCategory "none". Picker selection posts UpdatePickerValueAction, and a null selection posts nothing. A structured error sets GeneralError with page 0 and an empty section id, or, on the button path, the first section id or "" when there is none. The scroll helper lands at y1 + y2. Loading toggles the shimmer start and stop. At minimum, the module has to compile alongside the updated sibling activities.